When the workflow interactor unsubscribes from milestones, roles or steps, the request id is passed to the SDK's user-agent setter instead of removing the listener for that id. Updates keep reaching stale listeners, and the user agent gets overwritten with a request id. Unsubscribing should actually stop delivery.

Right now `unsubscribeMilestones`, `unsubscribeRoles` and `unsubscribeSteps` each hand their stored request id to `binderSdk.setUserAgent` and then null the field. That call has nothing to do with subscriptions. The listener registered under the id is never removed, so replies for it can probably still be dispatched after the interactor believes it has unsubscribed, and the client's user agent becomes an opaque id. The fix is to call `binderSdk.unregisterListener` with the same id and keep everything else as it is. The empty-id guards and the id clearing already give milestones and steps their idempotence, and unregistering is the action those guards were written to protect. The same misuse appears in several other interactors, including timeline, channel, presence, file-folder, profile, meets and todo. They need the same correction, along with comments that describe the id as going to `setUserAgent`.

`unsubscribeRoles` has no emptiness check, so it can pass a null `rolesRequestId`. I still need to check how `unregisterListener` handles null. Tests should confirm that each unsubscribe unregisters exactly the stored id and never touches the user agent. A second call for milestones or steps should do nothing, and a listener should receive no further updates once it has been unregistered.